The generated data binding classes, such as the two-way search results binding, the time-button filter binding, the MasterPass web binding and the results toolbar binding, call and override the base data binding class through one- and two-letter names like a, U, X, I, G, N, V, a0, t, R and i. These do not match the androidx.databinding API, so the classes do not line up with the library and are hard to read or maintain. They should use the library's real method names throughout, with the same binding behaviour.

Today these binding classes extend per-layout base bindings and talk to the ViewDataBinding machinery only through short names. The static block fills IncludedLayouts with a(...). The constructor calls U(...) for each included binding, then X(root) and I(). The class overrides G() to report pending work, including each include's G(). It also overrides I() to set dirtyFlags and cascade to the includes before R(), N(...) for field changes, V(owner) to pass the lifecycle owner down, a0(...) for variables, and t() for the actual binding. The setters call i(id) and super.R(). What each call does is clear from context, but the names are not those of the androidx library.

The need is to match the real API: setIncludes, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, requestRebind and notifyPropertyChanged. The overrides carry @Override. Against the real ViewDataBinding, methods named G or t probably override nothing and would not compile, or they would not be called by the framework. So this is a naming alignment, not a logic change. I keep every argument, flag value and call order exactly as it is. For example, dirtyFlags is still set to 32 in invalidateAll before the includes are invalidated and requestRebind runs. The setters still OR in 8L or 16L, notify with 1 or 211, and then call super.requestRebind().

I could wrap the library in a thin adapter that keeps the short names and forwards to the real ones. That would leave two vocabularies for the same lifecycle and keep @Override pointing at the wrong methods. Renaming in place is simpler, and it matches how every other generated binding reads.

This cannot be done in one file. The base classes these bindings extend, such as TwoWaySearchBinding, WebViewsBinding, ShareToolbarBinding and IxneNixFilterBinding, probably declare or inherit the short names. They need a look so the overrides still resolve. Every other binding that calls a child's I(), G() or V() must switch at the same time, or a cascade will break halfway. EvraRixBinding, MasterPassWebBinding and ResultsToolbarBinding get the same treatment. In ResultsToolbarBinding the DrawableLoader import goes in favour of AppCompatResources, which fits the same move onto standard library calls, and its drawable lookups need checking against that. Some comments still mention the old names, such as the note on I() running after super, and the "single field N handles" remark. They still need a look so they don't point at names that no longer exist.

Edge cases are mostly about order and propagation. invalidateAll must still reach all three includes in TwoWaySearchResultsBinding and all eight options in EvraRixBinding. hasPendingBindings must still return true if any single include is dirty, even when this binding's own flags are zero. setLifecycleOwner must still call super first and then each include. setVariable must keep its behaviour for ids 1 and 211 and leave other ids unset. The onFieldChange mapping of local field 0 in MasterPassWebBinding must stay intact.

A test should check a few things. It should compile these bindings against the real androidx databinding library. It should inflate the search results layout and confirm hasPendingBindings is true right after construction, then false after executePendingBindings. Dirtying only an included toolbar should make the parent report pending again. setVariable(1, fragment) and setVariable(211, viewModel) should return true, and an unknown id should return false. Setting a lifecycle owner on the parent should set it on every include.